The tab configurators for the account pager tabs implement an interface with an unclear name, e_2.b, whose one method is called a. Nobody can tell from the code what they are for. They should use the Material Components tab-mediator strategy interface and its named callback, so the code is readable and matches the other tab configurators.

NarociloTabConfigurator labels each tab from the person type at the same position in AccountPagerAdapter. It does this through the ordinal of adapter.personTypes.get(position). Right now it implements e_2.b, imported from e.c.a.c.b0, and overrides a(tab, position). Those names say nothing about the contract. At least one sibling, EracunTabConfigurer, already uses a TabLayoutMediator.TabConfigurationStrategy. Moving to com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and renaming the override to onConfigureTab makes the intent plain. I'll keep the labelling logic exactly as it is and only change the import, the implemented interface and the method name.

This can't be done in one class alone. TabTitleConfigurator, TabTitleConfigurator2, SkladTabConfigurer, HranilnaTabConfigurator and PredplacniskaKarticaTabConfigurator all implement e_2.b too, so they move the same way. Whatever builds the mediator with these strategies probably needs to take the Material type; I'll check those call sites. I'll also check that nothing else still references e_2.b. A test should pin down that ordinals 1, 2 and any other value each still give the same tab text as before.